The shared helper class that every screen calls for links, downloads and update checks is named after nightly builds only, but the app now also handles snapshot releases. It should carry a name that fits all LineageOS build types, with every screen's behaviour kept exactly as it is.

The build menu's "see build comments" entry asks NightlyUtils for the comments Uri of the selected build's name. It then opens that Uri through NightlyUtils.openUrl, passing the default shared preferences so the user's choice between the in-app browser and a chooser is honoured. The name NightlyUtils no longer fits. The new BuildListTask switches LineageUtils.buildType between "nightly" and "snapshot" based on the release preference, so the helper serves more than nightlies. I am renaming the class to LineageUtils rather than adding an alias or wrapper, because a second name would leave two ways to reach the same static state, such as extraChanges and newChanges.

In this listener only the class qualifier changes. getCommentsUri and openUrl keep their signatures, and the arguments stay the same. Every other caller has to move too, since any reference left on the old name breaks the build. That includes NextItemClickListener, OldBuildsChildClickListener, DownloadConfirmListener, and the new ChangelogItemClickListener and BuildListTask. A test should check that choosing "see build comments" still opens the same comments Uri, and that it respects the browser preference.